The alerts screen's dialog providers hand back a plain Fragment, while the code that shows them needs a DialogFragment. The prebooked trip rejection provider also no longer builds, because the zoned date and time formatting helpers are now called on the date-time value rather than taking it as the first argument. The provider should produce a real dialog again, matching the other alert providers and factories. Its title and content description must still follow the same departure phases and use their separate strings, so screen reader users keep their own wording.

The provider reads the context once through `fragment.requireContext()`, takes `prebooked.departure`, and builds the prebooked rejection dialog. It picks both the title and the content description with `when` over `TemporalPhase`. `AfterTomorrow` and `BeforeToday` share a branch that fills in both a formatted date-time and a time. `Today` and `Tomorrow` fill in only the time. It currently declares itself as `() -> Fragment` and calls `formatZonedDateTime(departure.dateTime, context, false)` and `formatZonedTime(departure.dateTime, context, locale)` as free functions.

Two things changed underneath it. The app.datetime helpers are now used as extensions on the zoned value, which `TimeRangeUpdateDialog` already does with `zonedTimeRange.start.formatZonedTime(...)`. So I call `departure.dateTime.formatZonedDateTime(context, false)` and `departure.dateTime.formatZonedTime(context, LocaleUtils.getLocale(context))`, with the same arguments as before. The other change is that alert providers and factories now return `DialogFragment`. `LowPriceDialogProvider` and `TripRejectionAdHocDialogFactory` already return it. `TripRejectionPrebookedDialog` extends `DialogFragment` and has `newInstance(tag, title, contentDescription)`. So I narrow the supertype and `invoke()` to `DialogFragment`. Keeping `Fragment` would push casts onto whatever shows the dialog, so narrowing is the better choice.

I am not merging the title and content description branches into one helper, even though they look alike. The KDoc states they use separate strings on purpose, and each branch has its own `_contentDescription` resource. The `@Suppress("ComplexMethod", "LongMethod")` stays for that reason. Locale lookup stays per call through `LocaleUtils.getLocale(context)`, as before. Hoisting it would be harmless, but I want this change to stay mechanical.

Edge cases stay as they were. The context must already be attached, or `requireContext()` throws. `BeforeToday` still shares the full-date branch with `AfterTomorrow`, so a past departure still shows its date. The `false` flag to `formatZonedDateTime` keeps its meaning, whatever the helper does with it. Whatever consumes these providers still needs a look, probably a shared show-dialog path. It now receives `DialogFragment`, and any remaining `Fragment`-typed slot should be tightened to match.

A test should check that each `TemporalPhase` picks the matching title resource and the matching `_contentDescription` resource. For `AfterTomorrow` and `BeforeToday`, both formatted values should land in the string. The returned object should be a `DialogFragment` whose arguments hold the title and content description, which the dialog later binds to `titleView` and its content description.